Saving a web member through the merge endpoint ignores the password that is sent: existing members keep their stored password and new members end up with an empty one. A newly typed password should be stored encoded, while the stored encoded password sent back unchanged should stay as it is.

Today mergeInfo builds a fresh entity from req.toEntity() and then overwrites its password. It takes the stored value when requireOne finds the email, and uses "" when it throws NoSuchElementException. So the request's password never reaches the database, and nothing is ever encoded. I'd rather not patch that copy-and-overwrite flow. Instead I'll load the existing entity, or start a new one built with an empty password, and have the entity apply the request itself through updateInfo(req). Then the comparison with the stored password happens where the stored value lives. The rule is to encode the request password unless it equals the current one. Because a new member starts from "", its password is always encoded.

updateInfo still needs a look to confirm it copies email, username and del_yn as well as the password. A new member is built with nothing but the password, so those fields must come from the request.

A test should post a new member with "pw1" and expect the returned password to be encodePassword("pw1"). It should then post again with that encoded value and expect no change, both in the response and in the database row.